On the menu screens, switching between the two branches that reload the dish list empties the backing lists, but the dish list on screen still shows the old items until the new data arrives. Worse, the list can crash or misbehave because it no longer matches its data. The displayed list should empty at once and stay consistent through every reload.

In the HomeChefAndCatMenu handler, both network-available branches call menuItemModelDataList3.clear() and restaurantDishModelDataList.clear() and then start MenuItemlist(). Nothing tells dishItemAdapter that its data just emptied. The RecyclerView still thinks the old item count holds until the response handler rebuilds the lists. Any scroll or layout pass in that gap can bind against an empty list. That probably explains the inconsistency errors and the stale rows. The fix is to call notifyDataSetChanged() right after clearing, guarded by a null check, because the adapter may not exist yet on the first load.

I'd rather not create a new adapter here, since the response path probably does that already. Finer-grained notifyItemRangeRemoved would need the old size, which the clears have already thrown away. The same pattern repeats across the sibling menu activities. Some of them use dishItemAdapter1 or call MenuItemlist1(), and each needs the same notify. A test should switch branches while a request is pending and check that the adapter reports zero items before the new data lands, with no crash.